The gallery test class and the launcher still cast the result of findViewById to RecyclerView or ImageView. Now that findViewById is generic, these casts are redundant. They add noise, produce "redundant cast" warnings, and make the test setup harder to read. The code should drop them and behave exactly as before.

In the test class, setUp assigns grid by casting gallery.findViewById(R.id.recycler) to RecyclerView. The thumbnail helper casts the child's findViewById(R.id.thumbnail) to ImageView. The content check casts content.findViewById(R.id.photo) to ImageView before passing it to shownPixel. Launcher.start has the same RecyclerView cast. Because findViewById is generic in the view type, the compiler infers the target from the assignment, the return type, or the parameter type, so every one of these casts is dead weight.

I remove each cast and change nothing else. The shownPixel call is the one place to check. It relies on inference from the method parameter, which works because shownPixel takes a single ImageView and is probably not overloaded. I'll confirm that before relying on it. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the point of use. No new tests are needed. The existing Gallery174194Test assertions should keep passing, and that is enough to show nothing moved.